The template root node encodes and decodes its serialized default parameters with the internal sun.misc Base64 classes. These are not part of the supported JDK API and are gone from newer Java releases, so the code breaks there. It should use a supported Base64 facility, and templates that are already saved must still load.

RootType turns its parameter object into a Java-serialized byte array and stores it as Base64 text built with sun.misc.BASE64Encoder. When loading, it uses BASE64Decoder.decodeBuffer, then an ObjectInputStream whose resolveClass checks each class by name. Both sun.misc classes are internal and missing in modern JDKs. The obvious replacement is java.util.Base64. The plain basic decoder would be wrong here, though: the old encoder wraps its output into lines, so saved templates contain line breaks, and the basic decoder rejects them. The MIME decoder skips those characters, so I use Base64.getMimeDecoder() and note why in a comment. For writing I use getMimeEncoder, which keeps the output line-wrapped like before; the exact line length and separator may differ, which should not matter to the MIME decoder.

The resolveClass check stays as it is. Other files that import sun.misc Base64 probably need the same change, which I still have to check. A test should round-trip a parameter object. It should also decode a stored string containing line breaks, such as one saved by the old encoder, and get the same object back.